Two tests in UpdateVideoMetadataTest, upgradesEachReferenceOnce and readsTeamsRepositoryHome, close their JDBC statement but leave the database connection from login() open after they finish. The connection should be closed when each test ends, so test runs do not leak connections.

Both tests get a BaseUpgradeVideoTo60 from login() and open a Statement from base._jdbcConnection in a try-with-resources. Only the Statement is a managed resource, so the connection stays open once each test finishes, and probably stays open until the JVM exits. Across a test suite those open connections can pile up and hold locks on tables like video_assets or system_parameters.

The smallest fix that matches the existing style is to make the connection its own resource in the same try header, declared before the Statement. Try-with-resources then closes the Statement first and the Connection last, even when an assertion fails. That needs an import of java.sql.Connection. I still need to check that nothing after the try block in these tests uses base._jdbcConnection, because it is closed by then. I also need to check whether base has its own close or cleanup logic that would close the connection a second time. Calling close again on an already-closed JDBC connection is normally a no-op.